The class that turns a base-64 string into a Bitmap and saves it to the pictures directory does not build. It imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from an `unnamed` package that is not the image-loading library the app actually links. Its string lookups also go through a nested `ExifUtil.SocialMedia.StringLookupOne` path that does not resolve. The class should compile against the real Universal Image Loader API and keep the same display options: the same placeholder for loading, empty URI and failure, memory and disk caching, EXIF handling, and RGB_565.

Right now the constructor gets the loader through `ImageLoader.getInstance()`, creates a `DisplayOptionsBuilder`, and assigns public fields on it. Those fields are loadingImageRes, emptyUriImageRes and failureImageRes, all set to 2130838948, and then cacheInMemory, cacheOnDisk and considerExifParams, all set to true. It finishes with `bitmapConfig(Bitmap.Config.RGB_565).build()`. None of those types exist in the library the project depends on. The field names also differ from one sibling class to the next: failureImageRes here, failImageRes and imageResOnFail in others. That inconsistency shows they are not one real API.

The fix is to import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core` and to use the nested `DisplayImageOptions.Builder` with its setter methods. Those are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, keeping the same values. The `options` field becomes a `DisplayImageOptions`. I could chain every call into one expression, but I'll keep separate statements so the shape matches the other classes being migrated the same way. The builder methods return the builder, so calling `bitmapConfig(...).build()` at the end still works. `getInstance()` is already the real singleton accessor, so that call stays as it is.

The save path has the same kind of problem. `ExifUtil.SocialMedia.StringLookupOne.decrypt("")` is used to build the directory suffix, the replaceAll pattern and its replacement, and the file extension. I'll call `StringLookupOne.decrypt("")` directly instead. That only works if StringLookupOne is reachable from this package without an import, and I still need to confirm it is. The strings passed in stay exactly the same, so the file naming logic does not change. The mkdirs-then-delete-existing-file flow also stays the same.

Other classes need the same migration: GetGiftForMessagesAsync, ImageMessageOnClick and MyFriendsAdapter. Any remaining listener or `FailReason` usage has to move to the library's packages too. For a test, building an instance should yield options whose loading, empty and fail drawables are all 2130838948, with memory and disk caching on, EXIF handling on, and RGB_565 as the bitmap config. A save round-trip should still produce a file under the pictures directory.